The question detail screen crashes when the server response leaves out the anonymity, adoption or collection flags for a question. When any of these values is missing, the screen should still open and treat the flag as not set: show the real name, treat the question as not adopted, and show it as not collected.

After questionService.loadQuestionInformation returns a detailBean, the code calls equals on detailBean.getIs_anonymous(), getIs_adopt() and getIs_collection() and compares each against a string literal. If the parsed response has no value for one of these fields, the getter probably returns null. Calling equals on it then throws a NullPointerException inside the load callback, and the detail page never finishes rendering. Nothing guards these three calls; the only check is that detailBean itself is not null.

The smallest fix is to put the literal on the left, as in "2".equals(...) and "1".equals(...). A null value then just compares false, which falls into the existing else or skip paths. That means the name is shown instead of "匿名", wheatherAdopt stays false, and the collection drawable is not switched. I prefer this to adding a null check before each condition or defaulting the fields in the bean, because it keeps the current branching exactly as it is for non-null values and touches only these lines. Other equals calls on detailBean fields elsewhere in the class, or in the bean parsing, still need a look. A test should load a detail response with these fields absent and check that the screen renders without crashing and takes the "not set" branches.